The names around media lists and renderer lookups in the share-link screen and its neighbours say the wrong thing. The binder's "root", "child" and "latest" item lists are really the image, music and video lists. The device helpers carry an unexplained "2" suffix. Several locals are misnamed: an int called "plugged", a flag spelled "bVlaid", a percentage called "position", and a local with a member prefix. Readers must decode each one before trusting the next/previous or playback code. Please rename these so each name states what it holds, with no change in behaviour.

Today the activity picks its next/previous list by media kind: kind 2 reads mediaServerBinder.getChildItems(), kind 3 reads getLatestItems(), kind 1 reads getRootItems(), and kind 4 gets nothing. The doc comment even has to spell out "music child items, video latest items, image root items" so the reader can follow it. FileListFragment carries a similar comment mapping images to root, music to child and videos to latest. The names describe some tree shape the directory does not have. What the lists actually are is the three media kinds. So I rename the controller methods to getImageItems, getMusicItems and getVideoItems, along with the directory's list methods in the service implementation. Once the names say it, the explanatory comments can shrink.

The refresh side has the same problem. The fragment's background task calls refresh() for music, rescan() for video and release() for images, and "release" in particular suggests tearing something down. I rename these after the kind they refresh. refreshMusic is the one declared on MediaServerController. I should check that the type the fragment calls through really exposes refreshVideos and refreshImages too. In the service, the resolver method named resolveIdToUri takes a URI path and strips it to an id ("/12.mp3" to "12"), so its name is backwards. It becomes resolveUriToId with a uri parameter. That method is probably an override, so whatever declares it has to be renamed in step or the build breaks. The UpnpConnection field called binder actually holds the MediaServerDevice, so it takes that name.

DeviceWrapper.getFriendlyName2 and getHost2 are used in this activity, AppManagerFragment and FileListFragment. The "2" suffix is unclear and suggests a second variant that a caller must choose between. I rename them to getFriendlyName and getHost. Before doing that I need to confirm DeviceWrapper has no existing methods with those plain names and the same signatures, or the rename would collide.

Inside the activity, the locals get honest names. Both results of validateDevice() become deviceState, since the value is a tri-state (-1, 1, 0), not a plugged flag. mItemList becomes itemList, because it is not a member. In the position-info update, the elapsed percent goes into a variable named percent instead of position. This matters because the next/previous code right above uses position for a list index. sendRemoteKey's bVlaid becomes sent, since it turns true once the key is dispatched. The KeyRelayHandler constructor parameter becomes looper, because nothing forces it to be the main looper.

I am deliberately not changing logic. The wrap-around stays exactly as is. With a list of size n, moving -1 from 0 lands on n-1, and moving 1 from n-1 lands on 0. Lists of size below two are skipped. A missing current item (indexOf returning -1) leaves nothing changed. The 0..100 bound on the progress percentage and the durationSeconds == 0 early return stay as well. Kind 4 still gets no list. The only risk is mis-mapping a kind to the wrong renamed getter, so I have to check that kind 2 goes with music, kind 3 with video and kind 1 with images, matching the old child/latest/root mapping.

All implementers and callers of MediaServerController must follow the rename, and so must ShareLinkActivityTest's uri() helper, which concatenates the three lists. A test should pin that next/previous on each kind still walks that kind's list and wraps at both ends. It should also check that the friendly name and host shown for a connected renderer are unchanged, and that resolving "/12.mp3" still yields "12".